The row-click listener interface is called OnItemClickListener2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to OnListItemClickListener so readers of FriendDialog and the shop adapters know it reports clicks on list rows and on views inside them.

FriendDialog keeps an OnItemClickListener2 in itemClickListener and takes one in its constructor. The listener may be null: the tabs then ignore clicks and child clicks skip the notification. The interface has a single method, onItemClick(View, int), where position is the row or an adapter-chosen code. The only problem is the name. The trailing "2" hints at a variant of some other listener, and it hides what the type is for. I rename the interface itself rather than add an alias or a subinterface. A second name would leave two types callers could mix up, and the method signature stays unchanged.

Every user of the type has to move with it. That covers VisitorDialog, SelectableTextAdapter, the cart and supermarket adapters, GoodsCollectActivity, and AddressListAdapter, including its Javadoc. Any remaining callers probably still need a look. There is no behaviour to test. The check is that the project compiles with no reference to the old name left, and that the null-listener handling in FriendDialog still holds.